Posting a comment or reply from the comment dialog has to work again. The handler that reacts once a post finishes no longer matches the dialog, the presenter, the draft view model or the analytics helper it calls. Because of that, the reply entry point in the comment list is still disabled and throws instead of opening the dialog. After the change, a finished post should behave as it did before. An error shows a toast. A success notifies the presenter, clears the input and the saved draft, sends the right analytics event, and closes the dialog.

Today the result callback is a bound function object over `dispatchResult`. It is typed as `Function1<ComponentResource<*>, Unit>` and casts its receiver to `PostCommentDialogFragment`. On `ErrorState` it builds the toast text from a `handleExceptionMessage` extension using `state.desc`. On `SuccessState` it does four things. It calls `mPresenter?.submitComment` with named arguments. It resets the draft through `commentDraft.value.lastRequest`. It reads every dialog setting through `.value` on lazies and calls `isChapterMode()`. It reports type 4 as `reply_comment` and every other type through `trackPostComment` with parameters named `type`, `referer`, `replyId`, `chapterOrder` and `sourcePage`.

The dialog no longer fits that shape. Its lazily provided settings are now public properties delegated with `by lazy`, so reading `submitDelayLazy`, `commentType`, `contentMaxLengthLazy`, `inputLimit`, `sourcePage` or `chapterIdLazy` gives the value directly, with no `.value`. The provider hands values back untyped, which is why I cast them where a specific type is needed: `as Int` for the numbers, `as String?` for the page, and `as CommentsViewModel` for the draft holder. The companion handler already does the same with `CommentPostViewModel` and `isChapter`. I'm not sure the receiver cast to `PostCommentDialogFragment` matches the `PostCommentDialog` class the other code builds, so that still needs a look.

The other calls move to the signatures that exist now. The presenter method is `onCommentPosted` and takes position, delay, text and the comment id as a string, so I pass `commentId.toString()` positionally. `trackPostComment` now takes `commentId`, `commentType`, `bookId`, `bookScore`, `chapterId`, `chapterCode` and `page`. I map the old meaning onto them: the id and type as strings, no score, `replyId` into `chapterId`, `chapterOrder` into `chapterCode`, and `sourcePage` into `page`. The error text now comes from `android.support.v4.media.session.b_2.Y` with `state.message`. That name is unclear to me, but it is the helper that takes a context, a code and a message. I also make the function return `Any?` and return `Unit` explicitly. I add an empty `else` branch so that states other than error and success are still ignored, as the comment says.

The ordering rules have to stay as they are. The input text must be read before `setText("")` clears it. `replyId` must stay null unless `defaultPosition > 0`, and `chapterOrder` must stay null unless the max-length value is above zero, so those keys drop out of the event. In the type-4 event, `page` and `position` are only put when non-null. The chapter value still picks `paragraphPosition` in chapter mode and `chapterPosition` otherwise. One thing to watch is `contentMaxLengthLazy as Int > 0`. The cast binds tighter than the comparison, so it reads as intended.

Elsewhere, the reply action in the comment list can now build the dialog through `CommentDialogs.newInstance`, attach its listener via `mPresenter`, and show it instead of throwing. I'm not fixing this by keeping the old wrapper API alive on the dialog. Doing that would duplicate state the handler code has already moved away from.

A test should cover both outcomes. For a successful result, the presenter receives the position, delay, input text and stringified id. The input ends up empty, `lastRequest` becomes `Pair(0, "")`, and the dialog is dismissed. Type 4 should send `reply_comment` and leave out the optional keys when they are null. Any other type should reach `trackPostComment` with the mapped arguments. For an error result, a toast is shown and the presenter is not called.